When the flat-file wizard opens a delimited config whose field delimiter is itself an equals sign (FIELD_DELIMITER==), that delimiter is not kept when the configuration is saved back. Replace pairs that contain "=" already survive a round trip. The delimiter should too, so that files separated by "=" can be configured and re-edited without losing their settings.

The existing test only covers a REPLACE_TEXT value holding "=". It passes a ";" delimiter, clicks the button labelled by message "1.9", and checks that getLoaderConfig() ends with the replace pair unchanged. The config is a list of KEY=VALUE entries joined by <<JETL:SEP>>. My guess is that JWizardFlatFile's parser splits each entry on "=" in a way that handles a value with "=" in the middle, such as a=b, but not a value that is nothing but "=". With FIELD_DELIMITER==, splitting on every "=" probably yields empty pieces, or the trailing empty string gets dropped, so the delimiter comes back empty or gets replaced by a default. The fix I want is to split each entry only at the first "=" and take everything after it as the value, even when that text is a lone "=". Special-casing the delimiter key would be the wrong approach.

The test should use "=" as the delimiter and keep the a=b replace pair. It should assert that the output starts with FILETYPE=DELIMITED<<JETL:SEP>>FIELD_DELIMITER==<<JETL:SEP>> and still ends with the replace pair. The writer side probably needs a check as well, to confirm it emits the key, one "=", and then the raw value.